When the app starts without a network connection, a user who has already logged in is not brought back into the app. The login that was cached earlier is not replayed, so the login state (for example the login code) is lost. Likewise, on the login screen, when the previously used phone number is shown for one-click login, tapping the one-click login button does not take the user through to the main screen. Both flows should land on the main screen with the user's earlier login restored, so offline starts and quick re-logins work.

A successful login writes its data to the login cache file at StorageUtils.CACHE_LOGIN_DATA_FILE_PATH. LoginManager is a singleton held in the static field loginManager. On a fresh process with no network, SplashActivity probably tries a network login, or only checks connectivity, and never falls back to that cached data. The user then does not reach MainActivity, or reaches it with an empty LoginManager. The one-click flow has a similar gap: LoginActivity shows the remembered phone in activity_one_click_phone_num_tv, but pressing activity_one_click_Login_bt does not yet finish with MainActivity starting.

My fix is for the startup path to notice there is no active network and replay the cached login response through the same handling a live login uses, so LoginManager gets filled the same way. I prefer that to saving separate fields such as the phone or code, because it keeps one way of filling the state. The one-click button should reuse the remembered login as well. Things I need to handle: the cache file is missing or empty, which should fall back to the normal login screen, and the cache is written asynchronously after login, so nothing should read it before it is written. The exact Splash and LoginManager code still needs a look.

For tests, I log in, wait until the cache file has content, set the shadowed ConnectivityManager's active network info to null, and reset the LoginManager singleton to mimic a cold process. Launching SplashActivity must then start MainActivity, and getLoginCode() must return "01". The existing remembered-phone test should also tap the one-click button and wait for MainActivity to start.